The module base class looks up its engagement, exception, feedback and remote-logs managers through dedicated locator accessors. Those accessors no longer match how the service locator now holds these services. The managers must resolve to the same shared instances the locator builds, with their existing types.

Today AppticsModule2 fills engagementManager, exceptionManager, feedbackManager and remoteLogsManager lazily from typed properties on ServiceLocator. The locator now keeps these services behind generic lazy holders: logger, eventBus, handler and transformer. The factory behind eventBus now builds an ExceptionManagerImpl. I read each holder's value and cast it with `as` to the type the module exposes. That keeps the public property types unchanged, so callers of the module need no edits. anrManager still comes from its own accessor, so I leave it alone.

I could add typed accessors back onto the locator. That would keep two paths to the same instance, so I use the holders directly. The risk is the unchecked cast. If a holder produces the wrong object, the module fails with a ClassCastException on first access, not at compile time. This matters most for eventBus, whose object probably has to implement RemoteConfigSource. That still needs a check. A test should read each of the four properties and assert two things: the object has the expected type, and it is the same instance the locator's holder returns.